OTPinFragment still reaches SharpPinView's item count through explicit getItemCount and setItemCount calls, which is Java style. The Kotlin idiom is property access. The fragment should use it so the code reads like the rest of the Kotlin cleanup and no lint or IDE warnings flag those calls.

In OTPinFragment, the text watcher enables btnNext only when the text is non-null, not blank, and at least as long as the otpPinView's item count. It reads that count by calling getItemCount(). The setItemCount(count) method passes the count on by calling setItemCount on the same view. Kotlin exposes a Java-style getter/setter pair as a synthetic property, so both calls can become itemCount reads and writes. Behaviour stays exactly the same, and the >= comparison and the null and blank checks are untouched.

I'm keeping the fragment's own public setItemCount(count: Int) function, because callers probably depend on it. Only its body changes. This fits the wider nullability and idiom tidy-up going on elsewhere, for example the formatCurrency fallback and the version field becoming nullable. No new test is needed past checking that the button enable logic and setItemCount still work with the pin view.